On the apply screen, typing a non-numeric quantity and pressing add makes the app crash instead of rejecting the entry. An empty code field is also accepted. Both cases should be refused with the existing "content cannot be empty" beep and toast, so bad input never reaches the list.

Right now the add handler turns a blank quantity_edit into 0, and the validation check then rejects it. Anything else goes straight into Double.valueOf. Text like "abc" or a lone "." throws a NumberFormatException. Nothing in this handler catches it, so the activity goes down. The id check is also empty in practice: id comes from getText().toString(), so it is never null, and an empty code slips past.

I'll catch NumberFormatException around the parse and fall back to 0. Zero is already what the check treats as missing, so bad text ends up on the same beep and toast path as a blank field, and I don't need a second error message. For the code, I'll add id.equals("") next to the existing null test and keep the null test as it is. I'll also update the comments so they stop describing the old behaviour.

Tests should cover four cases: a non-numeric quantity is rejected with no crash, a blank code is rejected, a typed "0" is still rejected, and valid input still adds an item.